The presentation tests each carry their own copy of the same main-looper polling loop. The copies differ only in the timeout: 10, 15 or 20 seconds. Consolidate the loop so fixes to it land once, while each test keeps its current timeout and failure message.

LobbyTest's waitFor polls a BooleanSupplier until it holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then yields the thread. If 20 seconds pass, it throws an AssertionError saying "timed out waiting for" plus the label. AppStartTest and MenusTest hold the same loop with 10 and 15 seconds. I will pull the loop into a small package-private helper in the presentation test package that takes the timeout as a parameter. The alternative is a shared base class, but that would tie the tests' hierarchy together just to share one method.

Each test keeps its private waitFor and simply forwards to the helper with its own timeout. That way no call sites change. LobbyTest then no longer needs the Looper and shadowOf imports, so those go. The helper's behaviour must match the old loops exactly: the condition is checked before each idle, and the timeout is a strict greater-than against the deadline. The existing Lobby, AppStart and Menus tests passing unchanged is the check.